In the external listbox fetching code, the local variable that holds the `ScriptLauncher` is called `script`. The same method also has a `scriptName` parameter and calls `executeScript`, so the name wrongly suggests the variable is the script itself and not the object that registers beans and runs it. Please rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same beans, the same values, the same script directory and the same error handling.

Right now the method builds a `ScriptLauncher` and stores it in a local called `script`. It then registers `userName`, `database` and `userGroups` in both branches of the user info check, and `token` only when `userInfo` is not null. After that it registers `listboxDefault`, `attributeName`, `ancestors`, `formType`, `results` and `api`. Last, it calls `executeScript` with the listbox script directory and `scriptName`. Having `script` right next to `scriptName` is confusing: a reader could think `script` is the loaded script text and not the thing that launches it.

The fix is a plain local rename to `launcher`, which matches the type name. I'm keeping it as a single local and not pulling the bean registration into a helper method. A helper would change the shape of the method just to fix a naming problem. Every use of the variable sits inside this try block, so the rename stays local and does not touch the IOException handling or the other catch clauses that follow. The comments about empty user info and about resolving the script by name still hold, so they stay as they are.

No behaviour changes. Bean names, the values passed in, the null-user branch and the order of calls all stay the same. Any existing test that checks the registered beans and the executed script name should pass unchanged. If there is none, a useful test would confirm that `token` is left out when `userInfo` is null and that `attributeName` equals `listboxName`. Other files may get similar renames, and I should look at them separately.